The recent-section view group no longer builds against the project's shared visibility helpers and the recent-section binding, which is now based on standard R ids. It should compile again and still reveal the header, the recent list and the footer together when content arrives.

Right now showContent() in RecentSectionViewGroup calls the show() extension on the header root, on binding.recentSectionRecyclerView, and on the footer root. The index fragment is moving to the visible()/gone() pair of helpers. The recent-section binding now resolves its children through R.id, and it keeps the recycler as recentList. That probably leaves this class referring to a helper and a binding property that the rest of the module no longer uses. I want to match those names rather than keep a local alias, because an alias would leave two spellings of the same operation.

The behaviour stays the same: the same three views become visible, in the same order. I still need to check other callers of show() and of recentSectionRecyclerView. A simple inflate test should confirm that showContent() leaves the header, the list and the footer all VISIBLE.